The ffmpeg completion callbacks for the finger animation detail screen use confusing parameter names. The constructor takes the command arguments as `ss`, and the callback's return code is named `getReturnCode`, as if it were a getter. Anyone reading the success, cancel and failure branches has to stop and work out what these names mean. The callbacks should read clearly while logging, dialog handling and branching on the return code stay exactly as they are now.

Today `DetailFfmpegStepCallback` stores the constructor's `ss` into the `commandArgs` field. Its `apply(long runningProcessId, int getReturnCode)` logs the code, then skips everything if `activity.cancelProcess` is set. Otherwise it branches: 0 means success, which posts work to the UI thread. 255 is mobile-ffmpeg's cancelled code, which dismisses the wait dialog. Anything else dismisses the dialog and logs the code through `String.format`. The names are the only problem. `getReturnCode` reads like a method call inside the comparisons and the format argument, and `ss` says nothing. I rename the parameters to `commandArgs` and `returnCode`. This matches the field that already exists and the `returnCode=%d` wording in the failure log.

A bigger cleanup is tempting, since the three branches and the cancel check are repeated almost word for word in sibling callbacks. I'm keeping this a pure rename so the behaviour can't drift. `DetailFfmpegCallback` and `DetailFfmpegSuccessCallback` get the same two renames so the three classes stay consistent. Parameter names are not part of the call interface, so callers need no change. I still need to check every use of the old name inside `apply`, including the format argument, because a missed one would not compile. No new test is needed. Any existing coverage should still show that 0, 255 and other codes reach the same branches as before.